Mail sent from an Exchange (EAS) account goes to the server as a bare single-part message: only the text body, or the HTML body when there is no text, goes out base64-encoded. Any attachments the user added in the composer are silently dropped, and the headers are hand-assembled. Sending through EAS should produce the same complete MIME message that other send paths build, with every stored attachment included. The outbox handling on success and failure should stay as it is. A message the user attached a file to must arrive with that file.

Today the outbox loop in EasSyncService loads the body with BodyDao and hands the message and body to a package-private static toMime. That helper writes Date, From, To, Cc, Bcc, Reply-To, Subject (as an encoded word when it is not ASCII), Message-ID (a random UUID when the bean has none) and MIME-Version headers. It then writes one text/plain or text/html part in base64 UTF-8. It never looks at attachments. The bytes are posted to SendMail as message/rfc822 with SaveInSent=T. On success the message is deleted. On IOException syncServerId is set to 1.

The root cause is that toMime has no input for attachments and no multipart logic. I could extend it with boundaries, per-part headers and attachment encoding, but that would mean writing a second MIME builder by hand. The project already has BeanConversions.toMessage, which builds a message object from a MessageBean, its BodyBean and an attachment list. I'll call that with AttachmentDao.getInstance(context).listByMessageKey(msg.mId) and write the result into a ByteArrayOutputStream. Then header encoding, dates and multipart layout follow one implementation instead of two that can drift apart. toMime, header and encodeWord can be deleted, along with the SimpleDateFormat, Date, Locale and UUID imports they needed. Base64 and StandardCharsets are probably still used elsewhere in the file, so I'll check before dropping them.

One thing needs care: building and serializing now happen before the try. Whatever writeTo or toMessage throws (IOException, or MessagingException if the returned type is a jakarta-style message) is no longer caught by the IOException handler that marks the message. I need to check that the enclosing method declares or handles those exceptions, and decide whether a build failure should leave the message untouched in the outbox. Probably yes, since marking it failed would hide a local bug behind a send error. I should also check how toMessage treats a null body, because BodyDao can return null, and how it treats a missing Message-ID or timestamp, which the old code filled in itself.

For headers, whatever toMessage does is authoritative now, and that includes the Date and Message-ID defaults. Attachments whose content isn't stored locally are a question for BeanConversions and may need a look there.

The integration test runs ExchangeService against the loopback SOGo. It should put a message with an attachment in the outbox, let the service sync, then read the delivered mail over IMAP with jakarta.mail. It should assert that the subject matches, that the body text is intact, and that the attachment arrives with its name and bytes. It should also confirm the message is gone from the outbox afterwards. A non-ASCII subject is worth covering too, since encoding that used to be done here now depends entirely on the shared builder.